The StringBuilder that builds the query for deleted recordings in the list activity is called query17Builder. That name is unclear and says nothing about its purpose. It should have a name that shows it gathers paths from AutoCallRecoderList marked delYn = 'Y', so later readers understand the deleted-file filtering. Behavior must stay exactly the same.

This block collects MediaStore display names. It then builds a SELECT of path from AutoCallRecoderList where delYn = 'Y' and path is IN a list of quoted literals, with single quotes doubled. It runs that through memoDB.rawQuery into delcursor, and the results feed deletedFileNames so those names are hidden from the list. The builder's name, query17Builder, hints at some numbering scheme that nothing nearby explains. I want to rename it to delQueryBuilder so it lines up with delcursor and the delYn filter.

This is only a rename. The SQL text, the comma placement, the quote escaping and the empty-list case that yields "IN ()" all stay untouched. Every use of the builder sits within this block: the append calls, the loop, the closing parenthesis and the rawQuery argument. A local rename can't reach other code, but I still need to make sure every reference is renamed so it compiles. There is no new behavior to test. An existing check that deleted names are hidden from the list should still pass.